The media recorder and other lifecycle-aware components register with an owner through `unnamed.LifecycleOwner` and call the unclear `a(...)` and `c(...)` methods on its lifecycle. They should use the standard androidx `LifecycleOwner` and its named add/remove observer calls, so that they work with real AndroidX owners and the code is readable.

Right now `FbMediaRecorder` imports `unnamed.LifecycleOwner`. When the builder has an owner, the constructor calls `getLifecycle().a(this)`. In `onStateChanged`, on `ON_DESTROY` it calls `c(this)` and then stops and releases the recorder. `Lifecycle.Event` already comes from androidx, so the owner type and the observer methods are the odd ones out. Those single-letter methods tell a reader nothing. I'll switch the import to `androidx.lifecycle.LifecycleOwner` and use `addObserver` and `removeObserver`. Registration stays conditional on `getOwner(builder)` being non-null, and unregistering still happens before `stopRecording` and `releaseRecorder`.

The same swap has to go everywhere the old owner type is used: `FbAudioRecorder`, the presenters, the views and so on. I still need to check that `LifecycleStateObserver`'s `onStateChanged` signature accepts the androidx owner type. A test should confirm that an observer gets registered when an owner exists, that it is removed on `ON_DESTROY`, and that recording stops and the recorder is released on destroy.